When I edit a guarantor or relative and change only something like the name, saving wipes out the stored group, street and house number of their address, even though I never touched the address. The four address levels are kept, but those three fields are not. Editing unrelated details should leave the saved address exactly as it was, and a fresh address pick should still replace all of it.

In the save path of GuaranteeEditActivity, the ids come from mAddressSelectId when it holds at least four entries, meaning the user just picked all four levels. Otherwise they come from province() through village(), which prefer the stored residence place. After that branch, though, setAddress_group, setStreet and setHouse_number always run with mAddressGroup, mStreet and mHouseNumber, each concatenated with "". Those fields are probably filled only by the address picker. Without a fresh pick they hold nothing useful, so the relative's stored values get replaced, and a null would even be sent as the text "null".

My fix is to move those three setters inside the branch that handles a fresh pick. A fresh pick then carries its own group, street and house number along with the four ids. Without a pick, I leave the values already on the relative detail alone. I considered making the else branch read the stored values back, the way province() does for the ids. But leaving the fields untouched is simpler, and it keeps whatever the server sent. I still need to check that relative_detail really arrives with those fields filled, so that not setting them actually preserves them. A test should edit only the name, save, and assert that the relative's street on the server is still "Street 51" alongside the new name.